The checkout review screen's summary is longer than it needs to be. It opens with a separate "Review" line, shows both departure and arrival times, and spells out pickup and drop-off on two labelled lines. The code that builds it is also wordier than the rest of the booking flow, which is being trimmed at the same time. The review should be a compact summary: operator, bus type and departure time on one line; the seat numbers; the route as "pickup to drop-off"; any concession passes; the coupon discount when a coupon applies; and the total fare.

Today initViews in AbsCheckoutReviewFragment reads the route, the BookingRequest, the selected seats and the concession passes from getArguments() several times. It builds the summary with a StringBuilder that starts with "Review\n", lists operator, bus type, departure and arrival, then the seats. It adds labelled "Pickup:" and "Drop-off:" lines only when request.pickup() is non-null. After that come one line per concession pass, a coupon line when couponId() is set, and the total fare from Views.total. It then hands the result to Views.text on the fragment's root ViewGroup. The code works, but it is verbose and the output is longer than the summary we want.

I'm going to read the Bundle once into a local args and shorten the request variable to b. I'll use plain string concatenation instead of the builder. The loop is only over a handful of seats and passes, so the cost doesn't matter, and concatenation reads more directly. The header becomes "Review: " followed by operator, bus type and departure time, and the arrival time is dropped. Pickup and drop-off collapse into a single "name to name" line. Concession pass lines, the coupon line guarded by couponId(), and the "Total fare:" line keep their wording. The individual model imports become a wildcard import of the model package, which matches how the other booking screens are being tidied.

Edge cases need care. The new pickup line calls b.pickup().name() and b.dropoff().name() with no null guard, whereas the old code checked pickup() first. Whether every path into this fragment sets both still needs a look. If one doesn't, the screen throws where it used to skip the line, and that should be settled before relying on it. The coupon line still appears only when couponId() is non-null. An empty seat or pass list just yields "Seats:" with nothing after it and no pass lines, as before.

Nothing else calls into this text, so no callers change. getWebsiteURL stays abstract. A test should build arguments with a known route, two seats, a pickup and drop-off, one concession pass and a coupon. It should then assert the exact text: the "Review: " header without the arrival time, the space-separated seats, the "A to B" line, the pass line, the coupon line with the money-formatted discount, and the total fare. A second case without a coupon should confirm that the coupon line is absent.